The group and actor dropdowns on the production board task panel never list the last name in alphabetical order. After the list is read and sorted, one real entry goes missing from each selector. Users need every group and actor to be selectable.

Right now, groups and actors are loaded into lists, and if a list isn't empty its final element is removed, probably a trailing blank or footer line. The list is then sorted, and the loop that fills groupSelector or actorSelector runs while i is below size()-1. So a second element is dropped, and it is the one that sorts last alphabetically. A comment even admits that the last name is skipped. The first trim already handles the trailing line, and the loop bound drops a genuine name.

The fix is to loop up to size() in both places and keep the existing remove-last step, since that step probably still strips the real trailing line. I'll rewrite the comment so it only says that the first whitespace-separated token of each entry is shown. One edge case is a list with only one entry, which becomes empty after the removal; the loop then adds nothing, and that's correct. A test should confirm that the alphabetically last group and actor show up in their selectors.